In the web service class, each request task times its network call with two `Date` locals named `d1` and `d2`, then logs the difference. The same pattern is repeated in the SOAP call, the image upload, the verification upload and both bill-sharing uploads. The names say nothing about what they hold, so every reader has to work out which one is the start and which is the end. I'd like these timing variables to have names that say what they mean, with no change to behaviour or to the log output.

Every async request path in this class times its network call the same way. It creates a `Date` just before the call to `WebServiceClient` (`callSoapOperator`, `uploadImage`, `uploadImageVerify`, `uploadBillSharingFiles` or `uploadBillSharing`) and another just after. It then logs `getTime()` of the second minus `getTime()` of the first, in milliseconds. The locals are called `d1` and `d2`. That works, but the names carry no meaning. In the `uploadImage` path an encryption step sits between the first `Date` and the client call, so the measured span covers the encryption as well as the upload. That is easier to see when the variable plainly reads as a start time.

The fix is a rename only. `d1` becomes `startTime` and `d2` becomes `endTime`, in all five places, so the pattern reads the same wherever it appears. I considered pulling the timing into a small helper or switching to `System.currentTimeMillis()`. A helper would have to wrap calls with different signatures, and some blocks log more than the elapsed time (for example, the "content" line after the upload calls). That is a larger change than asked for, and it would mix a behaviour-neutral cleanup with a structural one. Keeping `Date` also means the imports and the meaning of the numbers stay exactly as they are.

The edge cases are about scope, not logic. Each pair is a local inside its own `doInBackground`-style block, so a new name cannot clash with another block's locals. Still, I should check each block for an existing `startTime` or `endTime` before renaming, because a collision would either fail to compile or quietly shadow a field. The subtraction order must stay end minus start, and the log strings must stay byte-for-byte identical: "--> Original Time: ", "Upload image --> Time: " and the " ms" suffix. Any log scraping keeps working that way. I will leave the odd spacing in the `uploadBillSharing( ...` call and the mixed indentation in that block alone, so the change stays focused.

Nothing outside this file needs to change, because the variables are local. I also need to make sure I catch every occurrence. Missing one `d2` reference inside a log line would not compile, which at least makes that mistake obvious.

There is no new behaviour to test. The useful check is that the project compiles and that existing tests around these request paths still pass. If there is any test that captures log output, it should still see the same messages, with a non-negative millisecond figure for the SOAP call and for each upload.